Response is untyped: its payload is a plain Object, so every caller that narrows a response with castTo still has to hand-cast the payload, as in isMissing's (Boolean) data.payload. The response wrapper should carry its payload type, so these casts go away and the compiler checks the types.

Today Response holds payload as Object. castTo(Class) only checks the payload at runtime and then returns another raw Response, so in ExistenceDataItem isMissing still has to cast data.payload to Boolean. The places that build responses, new Response(meta, false) and new Response(info, payload), pass any object, and nothing relates the payload to the type a later castTo expects. The fix is to make Response generic in T, have castTo take Class<U> and return Response<U>, and have the static castTo accept Response<?>. Then the callers declare Response<Boolean> and the explicit cast goes away.

Across the codebase the cast sites move to typed locals in the same way: TagsDataItem, PaletteDataItem, the save-content callbacks and the account extraction. Other callers can probably stay raw for now. Behaviour must not change. isMissing stays true only for a complete response whose payload is false, so the null-payload case still needs to avoid unboxing. A test should pin down castTo returning null for a wrong class and for a null payload.